The preference DAO cannot be built against the real Room, Kotlin coroutine and Kotlin stdlib libraries. It calls helpers with unclear names and uses an unclear continuation type, where it should use the standard Room query, cursor and coroutine utilities. Reading the stored preference also looks wrong: the id and the cookie-matching MAID seem to reach the entity constructor in the wrong order. The insert and read behaviour should stay as it is: one transaction per insert, and null for an empty table. The DAO should compile against the public APIs, as the other DAOs are being moved to.

Right now `insertPreference` hands a Callable to `B_2.w` and returns `r_2.a` from it. `getPreference` gets its statement from `RoomSQLiteQuery.a(0, sql)`, runs it through `l4.c_2.D`, and resolves column indexes with `d4.s_2.B`. The continuation parameter is typed `Db.d_2`. None of these names say what they are, and the rest of the SDK's DAOs are moving to `CoroutinesRoom`, `RoomSQLiteQuery.acquire`, `DBUtil` and the Kotlin `Continuation`. This class has to follow, and the `PreferenceStore` interface probably needs the same `Continuation` signature. I still need to check that before I touch the implementation.

Each unclear call has a clear public equivalent. The suspend insert becomes `CoroutinesRoom.execute` with the database, a Callable, and the continuation. I pass `true` for the transaction flag because the comment says the insert runs in its own transaction. The Callable still opens and closes its own transaction around the insert, so a throwing insert is still rolled back by `endTransaction`. Its return value becomes `Unit.INSTANCE`. For the read, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call, so I must swap the two arguments and not just rename the method. `DBUtil.query` takes an extra cancellation-signal argument, and null fits here because this read is blocking. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly and column order still doesn't matter.

The constructor call worries me more. Today it builds `DbSettingsEntity(_tmpCookieMatchingMaid, _tmpId)`, which puts the string first and the long second. I believe the entity takes the id first, so I'll call it with `_tmpId` and then the MAID. I need to confirm this against the entity's constructor. The comment just above the call claims the order is (cookieMatchingMaId, id), which disagrees with the call I'm writing. Whichever order turns out to be right, that comment has to be changed to match.

Edge cases that must keep working: an empty table returns null, not a default entity. A null MAID column goes through the existing null check. `LIMIT 1` still means only the first row is read. The `assertNotSuspendingTransaction` guard stays in front of the blocking query. The same move is going on in the ecommerce, error and common event DAOs, and I'll keep this class in line with their use of `CoroutinesRoom.execute(database, true, …)`.

A test should insert a preference with a known non-zero id and a known MAID, read it back with `getPreference`, and check that both fields come out in their own places. That is the check that would expose a constructor swap. It should also show that an empty table gives null, that a null MAID reads back as null, and that an insert which throws leaves no row behind.